The flags that tell the main screen which tabs to refresh on resume have names like "logged in", "network ready" and "auto play". Those names have nothing to do with what the flags mean, so the refresh logic is hard to read and easy to misuse. The flags need names that describe what actually changed.

The resume handler, applyPendingUpdates, reads three application flags and clears each one after acting on it. The loggedIn flag triggers refreshFirstTab, networkReady triggers refreshSecondTab, and autoPlay triggers the tab fragment refresh and, when a class is showing, refreshRanking. TaskFlowController sets these flags. It sets loggedIn after updating the class task list, networkReady after updating finished tasks, and autoPlay whenever user points or physical strength change. So the names mislead: the flags are change markers, not login, network or playback state. The same applies to pushEnabled and vipMode, which actually track task content and physical strength changes.

I'm renaming the fields and their accessors in MyApplication to taskListChanged, finishedTasksChanged, taskContentChanged, userDataChanged and physicalStrengthChanged. I'm also updating every setter call in TaskFlowController and every reader here. A pure rename keeps the set-then-clear behaviour and the branch conditions exactly as they are. Any other caller of the old accessors will fail to compile, which shows where something was missed. A test should confirm that each flag still drives the same tab refresh and is reset afterward.